Several Robolectric tests sign a user in against the stub backend, and each does it with its own copy of the same steps. They request an SMS code, confirm it, and store the returned token in the app cache. Each copy opens connections by hand. I want one shared way for any test to sign in a phone number, so that these copies stop drifting apart and adding a new signed-in test stays short.

The shared test helper file has `postJson`, which posts a body with the `Shared-Cart` header and fails unless the response code is 200, but it returns nothing. So tests that need the response body write their own posting code. `ChatTest` has a private `signIn` that uses `postJson` for `user/register` and then opens a raw `HttpURLConnection` for `registerCheck` to read the token. `RegistrationAndFeedbackTest` and `ProfileAndPagesTest` each keep a private `post` helper and repeat the register / registerCheck / `setToken` sequence inline. Those `post` helpers never check the status, so a failed login shows up only as an exception from `inputStream`, without the backend's error text.

I will have `postJson` return the response body, read from `inputStream` after the existing 200 check. Then I will move `signIn` into the shared file next to it, built on `postJson`. The cart token will be empty, since login has no cart. The token will be parsed with Gson and saved through `AppCache(RuntimeEnvironment.getApplication())`. This is better than promoting one of the private `post` copies because every call now goes through the status check. The three test classes drop their helpers and the imports that go with them. `ProfileAndPagesTest` still builds an `AppCache` for its own later checks. After the change, the existing signed-in tests should still pass. They should now fail at the point of login when the backend rejects the code.